The pound item crashes a dedicated server when it loads, because its use handler refers directly to client-only screen classes. The item should load and work on a dedicated server, and it should still open the hi-res view screen for players on the client.

Right now the use handler in PoundItem builds the texture location and then calls Minecraft.getInstance().setScreen with a new PoundViewScreen in the body of the item method. That reference to Minecraft and to a Screen subclass sits in the item's own bytecode. On a dedicated server the JVM's verifier probably tries to resolve those client types when it loads or verifies PoundItem, and that fails even though the branch only runs client-side. The isClientSide check decides what runs at runtime. It does nothing about what gets linked.

I'll move the Minecraft call into a static open method on the nested PoundViewScreen, so the item only refers to that nested class. PoundViewScreen already extends Screen, so it must only be loaded on the client, which it is, because open is reached only on the client. A separate client-proxy class or a DistExecutor would also work, but this is smaller. I'll add a comment on open so nobody inlines it again. A test should start a dedicated server with the item registered and confirm it loads. On the client, using the item should still open the screen.